The country-code picker dialog uses its own one-off view binding class, even though a shared search-list binding already has the same structure: a FrameLayout root, an icon, a list and a search view. The dialog should use that shared binding so the project does not keep two copies of the same binding.

Today the fragment looks up its child views by id. It confirms that R.id.tv_title is present, then builds an AiDialogCountryCodeBinding from the FrameLayout root, iconView, codeList and searchView, and keeps it in the public binding field. The shared SearchListBinding constructor takes the same four types in the same order: FrameLayout, ImageView, RecyclerView, SearchView. So I can swap the import, the field type and the construction without touching the lookup or null-check logic. The title view is still only checked, not stored. The "must run before submitList" ordering around setupList stays as it is.

I am also renaming the shared class's fields to codeList and view, so any binding.recyclerView or binding.rootLayout uses in this fragment or its adapter setup need to move to the new names. The shared constructor still names its parameters rootLayout and recyclerView, so its assignments need a look to make sure they read from the parameters and not from the fields. A test should open the dialog and check that the list fills, search filters it, and getRoot returns the FrameLayout.